The TrackerDelegate callbacks for the game's status switch and user id have unreadable names (mmejS2Z_hunter, W4MxoN2_hunter). That makes the delegate, its implementations and the tests hard to read. I want names that say what each callback carries, used the same way everywhere.

TrackerDelegate declares two callbacks under opaque names. mmejS2Z_hunter(boolean) passes the status switch to the game and W4MxoN2_hunter(String) passes a user id. The interface comment says the two setters keep the names that callers of the main version use on the proxy. I would rather drop that constraint and give the callbacks names that describe them: onStatusSwitch and onUserId. These sit alongside the existing onEventOne. The boolean and String parameter types and the boolean return stay as they are, so only the names move, and the sentence in the comment about keeping the old names goes.

Renaming an interface method breaks every implementor and caller. TrackerProxy, LoggingTrackerDelegate, lanraLin.EngineTrackerDelegate and the game class probably all need updating, and any anonymous overrides too, such as the one in StatusSwitchTest. A missed @Override would fail to compile, which helps. Anything that invokes these methods by name through reflection or from script would not fail that way, and that still needs a look. CocosCallbackTest should keep its checks under the new names. A status switch of true returns true and evaluates exactly one script, "true". With a null activity, the user-id call returns false and evaluates nothing further.